Every time a tracked item drops, the plugin starts a task that re-applies the glow colour to that item every tick, and nothing ever stops it. Once the item is picked up, merged or despawned, its task keeps running for the rest of the server session. On a busy server these piling-up tasks waste CPU and keep calling the glow library on entities that no longer exist.

Each glow task should stop on its own once its item is gone. Separately, the default config values should be written into the config file on enable, which does not happen today.

In the drop handler, each branch that decides an item's glow colour calls `Bukkit.getScheduler().scheduleSyncRepeatingTask` with an anonymous `Runnable`. The delay is 1L and the period is 1L. Each run calls `GlowAPI.setGlowing` on the captured `item` for all online players and resets `drop` to 0. The code throws away the returned task id and never checks the item's state. So one repeating task per dropped item lives until the plugin disables, whatever happens to the item. In `onEnable`, `getConfig().options().copyDefaults()` is called with no argument. That only reads the current setting, so the defaults from the bundled config are never marked for copying.

The fix for the tasks is for each one to cancel itself once its item is gone. One option the current code suggests is to keep the int id from `scheduleSyncRepeatingTask` and cancel it through the scheduler. But the anonymous `Runnable` cannot easily refer to the id of the task it belongs to; it would need a mutable holder set after scheduling. Turning each body into a `BukkitRunnable` started with `runTaskTimer(this, 1L, 1L)` keeps the same delay and period and gives the body direct access to `cancel()`. At the top of each `run` I check `item.isDead()` and cancel when it is true. All five branches get the same change: the HA colour from `colores`, the green and purple fallbacks, the HN colour, and the `pdrop` colour. For the config, passing `true` to `copyDefaults` makes the defaults actually get copied before `saveDefaultConfig`.

There are edge cases. Pickup, merging into another stack, and despawning probably all remove the entity, so `isDead` should cover them. An item in an unloaded chunk is probably not dead, so its task keeps going; whether `isValid` would be the better check is worth a look. `cancel()` does not return from `run`. Unless I return right after it, the `setGlowing` call and the `drop = 0` reset still run on that last tick against an entity that is already gone. I should decide whether an early return belongs there. The `colores.get(...)` lookups followed by `GlowAPI.Color.valueOf` still need a valid index and a matching colour name, and this change does not alter that.

Nothing outside this handler and `onEnable` needs to change for the task cleanup. `BukkitRunnable` needs its import. I should still check whether other code relies on `drop` being reset every tick by these tasks. After the items are gone, that reset no longer happens.

A test should drop an item through each branch and confirm that a repeating task is created and that the item glows in the expected colour. It should then remove the item and confirm that after the next tick the task is no longer among the scheduler's pending tasks. Another check should show that a fresh install gets a config file containing the default keys.